The DI factory that builds CountryViewModel is still written against Koin's old API, taking a ModuleDefinition and ParameterList, and it resolves the router through an unclear type `z2.a.a.f`. It should work with the current Koin API and resolve the real Cicerone Router, so the project builds and injects the correct navigation dependency.

Right now ServiceLocatorFactory holds a ModuleDefinition, implements Function1<ParameterList, Any>, and pulls Application, `f`, and GetCountriesUseCase from that scope to build CountryViewModel. Those Koin types belong to the old API, and the router type `f` is an unclear name. The sibling factories (PhoneNumberViewModelFactory, AndroidProviderFactory, RemoteDataSourceFactory, and the others) are moving to Scope and ParametersHolder, and ProviderFactory now hands out ru.terrakok.cicerone.Router. So if this factory still asks for `f`, it will not match what is registered.

The fix is to keep the class shape and retype it: the scope becomes org.koin.core.scope.Scope, the parameter type becomes ParametersHolder, and the second lookup becomes scope.get<Router>(). I could also rewrite it as an inline module lambda, but then it would no longer match its siblings and their registrations, which probably pass these factory instances. The parameters are still ignored. A test should start Koin with Application, Router, and GetCountriesUseCase registered, then confirm that invoking the factory returns a CountryViewModel, and that a missing Router makes resolution fail.